When a deal row in the two-column product list is recycled for an item with no deal, or bound with no data, the old countdown keeps running. It can write another product's time into the row or hide the row's deal block when it ends. Any leftover countdown should stop whenever a row is rebound, whatever the new content is.

In VerticalDoubleColsVH's bind, countDownTimer is cancelled only deep inside the deal branch, just after tvDealCountDown is hidden. Any path that returns early or skips that branch leaves the previous bind's timer running. That covers a null data, a product without a deal, and probably other early exits before line 219. The earlier comment already says what this causes: another product's countdown shows up in this row, and the deal block can be hidden when the timer finishes. The old cancel also never cleared the field, so the holder kept a reference to a dead timer.

I'll cancel the timer and set it to null near the top of the bind, right after the using-count view is hidden and before clickItem is set up. Every path then starts clean. That is better than adding a cancel to each early return, which is easy to miss in later edits. The deal branch still creates a new timer when getExpired() is positive, so that logic stays as it is and I only drop the duplicate cancel there. A test should first bind a deal holder with a positive expired value, then rebind it with a non-deal item and with null data. After the old timer's duration has passed, tvDealCountDown and the deal block should be untouched.